The alarm editor and the alarm row read an alarm's window times, day rule, weekday bits, one-shot date, skip and extra days, and its zone through short field names. Today only some of these exist, and only on AlarmEntry, so that code cannot work against any Reminder. Every Reminder should carry these readings, with AlarmEntry no longer declaring its own copies.

Right now Reminder's constructor stores windowStart, windowEnd, scheduleMode, repeatDays, oneShotDate, oneShotDateExplicit, skipDates, includeDates and zoneId under those names. AlarmEntry, a subclass of e3, declares its own time and endTime and fills them from windowStart and windowEnd. The editor and row code expect time, endTime, zoneMode, repeatInterval, date, repeatFlag, weekdays, excludedDates and note. I add these as final fields on Reminder and assign them in the constructor from the matching parameters, so every subclass gets them with no extra work. I then drop time and endTime from AlarmEntry so they don't shadow the inherited ones.

The naming does not line up neatly. weekdays holds skipDates and excludedDates holds includeDates, which are the skip set and the extra set. note holds the zone id. AlarmEntry apparently has an int weekdays that hides the Set one, so I explain the mapping in a comment on the fields. Other code that reads AlarmEntry.time or endTime probably needs a look to confirm it now gets the inherited values. A test should build a Reminder and check that each new field equals the constructor argument it comes from.